The Roku photo-cast path in RokuSocketCastOnline21 writes nothing useful to the logs. It sets a tag, then evaluates the request params, the response or the caught error as bare statements and discards them. It then calls a logging helper with no message. When a cast fails there is no trace of what was sent or what went wrong. These verbose logs should carry that content under the Roku tag.

Today the class builds a params map with "mediaType" set to "photo" and the media url. It sends the map through ApiRukoService.instance.rokuClient.input and catches any Throwable. Around each step it calls Logs.instance.setTag(RokuSocket.TAG). It evaluates params.toString(), response.toString() or error.toString() as a statement that is thrown away, then calls AppLog.logVerbose() with no arguments. The value never reaches the logger, so these calls record nothing about the request. The sibling Roku socket classes, the view models and DeviceHistoryUseCase are moving to Timber, so I'm switching this file too rather than repairing the custom logging API.

I'll use Timber.tag(RokuSocket.TAG) followed by Timber.v with the string that is currently discarded. That keeps verbose level and the same tag at all three spots. The behaviour stays the same, including swallowing the error. The logging imports are replaced by timber.log.Timber. Timber needs a planted tree for anything to appear, and that setup still needs a look. A test could plant a recording tree and check that a failing input call logs the error text at verbose level under the Roku tag.